The touch-mapping and save-data code relies on bare magic values. Touch positions are mapped onto the 1280×752 layout with literal 1280 and 752 written into each handler, even though the same handlers already use the layout's target width and height for the centring margin. SharedPreferences are opened with a raw 0 for the mode. If the layout size ever changes, the hit-testing in the menus, in-level menu and main touch handler will silently drift from what is drawn. The aim is for every mapping to follow the one layout definition and for the preference mode to read clearly, with no change in behaviour.

At present the menu's touch handlers turn a raw event position into layout coordinates with an expression that mixes two sources of truth. The scaling part multiplies by a hardcoded 1280 for x and 752 for y. The centring correction subtracted from it uses targetWidth and targetHeight. Level.getButtonPress repeats the same expression with Menu.targetWidth and Menu.targetHeight in the correction term. SuperBlock's touch listener maps point0 with bare 1280 and 752, and its comment describes a 1280x752 layout. So today the numbers only agree because the constants happen to match the literals.

The problem is not a wrong result now. It is that the layout size is stated in several places. If someone changes targetWidth or targetHeight, the margin term follows but the scale term does not. Then x = 0.5w would no longer land at the layout centre, and every insideSquare check, for the Play button, the 0–128 back buttons and the in-level menu pages, would miss. I want every mapping to read the layout size from Menu's constants so that one edit keeps drawing and hit-testing together. I'm not touching the hit boxes themselves, such as 300..965 or 296..296+128. Those are positions within the layout, not the layout size, and rescaling them is a separate question.

I am choosing to substitute the existing constants rather than factor out a shared mapping helper, even though the three identical point.set calls in Menu invite one. The expression in SuperBlock differs: it has no inverse scaling or margin. So a single helper would not cover every site without changing behaviour there. Keeping each expression's shape and only replacing the literals is the smallest change that can be checked by eye. I'll confirm that Menu.targetWidth and targetHeight really are 1280 and 752, and that they are accessible where they are used. Level already references them statically, which suggests static fields. If they are floats or ints, the arithmetic still goes through float division because point.x/w is float, so there should be no integer-truncation edge case.

For the preferences, mode 0 already means private, so Context.MODE_PRIVATE is the same value, just named. This has to be done consistently everywhere the "levelData" and "settings" files are opened. That covers Menu's load and updateLevels, Level.countFinished and finish, Tutorial.finish, and SuperBlock's mute read and write. Then no call site is left reading as a different mode. The existing comment about mode 0 being private becomes somewhat redundant, but it is harmless. The key names "levelFinished0" through "levelFinished47", "tutorialFinished" and "mute" stay untouched, so saved progress remains readable.

A test should pin the mapping. Given a surface size and the scaled inverses, a touch at the horizontal centre should map to targetWidth/2. A touch at the top should map to the negated margin. Results should equal the old literal-based values exactly. Another test should check that a finished level saved by Level.finish is counted by countFinished and seen by Menu.updateLevels.